The cart test on the commodity detail page presses its two buttons by their visible labels, "加入购物车" and "购物车". One label is contained in the other, so the test can press the wrong control. Make it press the intended "add to cart" and "open cart" buttons reliably.

In CartTest, addToCart opens a CommodityDetailActivity and calls click(page, "加入购物车"). The second test later calls click(page, "购物车") to open the cart. "购物车" is a substring of "加入购物车". If the text-based click helper matches on contained text, or takes the first view that fits, it can probably land on the add-to-cart button instead of the cart entry, or the other way round. That depends on how the helper compares text and on the order of views on the page, so I still need to check it. Either way, the test then opens the buy dialog when it expects the cart, or the reverse. Tying the test to label wording is also fragile if the copy changes.

I could tighten the helper to match the full text exactly. That would change behaviour for every other test that relies on it, including the new review test, so I'll leave it alone. The detail page already has ids for these controls, tvBuy and tvShopCar, so I'll find each by id and call performClick directly. The rest of the flow keeps clicking by label: the dialog's attribute and "确定"; the cart rows are still found by label. The test should show that add-to-cart opens the latest dialog, and that the cart button leads to the next activity showing both added items.